The login walk-through, row-finding by text, exact-text check and date-picker confirmation are private helpers inside the start-path test class. Any other Robolectric test that needs to log in, tap a list row by its label or accept a date dialog has to copy them, and the copies will drift apart. These steps should live with the other shared test support (open, type, click, tapRow, waitFor and so on), so every app test can reuse them. StartPathTest should keep working exactly as before. The helpers' behaviour, including the wait messages and the exact-text match, should not change.

StartPathTest already imports open, click, type, tapRow, waitFor, server, returnResult and text from AppTestSupport. It also keeps its own private logIn, tapRowWithText, rowWithText, hasText and confirmDatePicker. logIn opens Login and enters the phone number. It taps tv_code, waits until the server has a code for that phone, types the code and taps btn_login. Then it waits for a started activity and returns that intent. rowWithText polls the adapter positions until a bound view holder contains a shown TextView whose text equals the target exactly. confirmDatePicker takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks the positive button and idles the main looper. All of this is private, so no other test can use it.

The fix is to move these helpers into AppTestSupport as package-private static methods, with their bodies kept as they are. One option is a base test class that StartPathTest and others extend. I'm not taking it, because the project already keeps shared steps as static helpers in AppTestSupport that tests import, and inheritance would add a second pattern for the same job. Moving the methods unchanged keeps the risk low. The waitFor messages ("a code for …", "the next screen", "a row …") stay as they are, and so does the exact-match rule in hasText.

AppTestSupport needs new imports for Login, AlertDialog, Dialog and ShadowDialog. In StartPathTest I add static imports for logIn, tapRowWithText, hasText and confirmDatePicker, and drop the imports for Dialog and TextView, which no longer appear there. StartPathTest still calls AlertDialog, Looper, View and ShadowDialog directly elsewhere in its body, so I should check each of those before removing any of their imports. rowWithText moves too, but StartPathTest only calls it through tapRowWithText, so it does not need its own static import. The fill helper stays in StartPathTest, because it is tied to that form-and-picker flow.

A few edge cases carry over. rowWithText only looks at positions that have a bound view holder, so an off-screen row is never found and the wait fails. hasText assumes every view that findViewsWithText returns is a TextView; the cast throws for anything else. confirmDatePicker assumes the latest dialog is an AlertDialog. Moving the code changes none of this, so I leave it alone. logIn reads the next started activity from the application shadow, so whatever called logIn before still sees the same intent.

The main check is that StartPathTest compiles and passes as it did, with the shared helpers in use. If a second test starts using logIn or tapRowWithText, it is worth confirming the behaviour holds there: a fresh login should return the next screen's intent, and a row label should be matched exactly rather than as a substring.